The spot fragment's injector still asks for the old SpotModel type. That type is going away in favour of a consistently named SpotViewModel, in line with the other screens' view models. SpotFrag's injection wiring needs to compile against the renamed view model and keep supplying the same things.

Today SpotFragMembersInjector keeps a Provider<SpotModel> for SpotFrag's vm field, next to the DispatchingAndroidInjector<Fragment> provider. Its constructor and its static create factory take both providers. The project is moving its screen models to a "…ViewModel" naming scheme. SpotModel is being replaced by SpotViewModel, a BaseViewModel<SpotNavigator>. The presenter factory and the data-binding class will return and accept SpotViewModel, so this injector would no longer type-check if left alone.

I only change the generic type of presenterProvider, in the field, the constructor parameter and create. The fragment-injector provider and the field assignments stay as they are. I'm not adding a compatibility alias, because keeping both names would defeat the point of the rename. SpotFrag's own vm field declaration probably needs the same type change, so that still needs a look. A test should confirm that injecting SpotFrag sets vm to the instance the provider returns, with the new type.